Publishing a farm post has three problems. Photo ids reach the server in whatever order their uploads finish, so a post can show its pictures in a different order from the one the seller chose. Switching to a different farm keeps goods already picked from the previous farm, so a post can link goods that belong to another farm. The Qiniu video upload always goes to the fixed production zone over https, so automated tests cannot direct it to a local upload service. Photos should keep the order they were selected in, changing farm should drop stale goods, and tests need a way to redirect the video upload.

Right now the photo upload callback appends each returned id to mListImageIds as its response arrives, and it also stores the id on the MediaData through setUploadPath. Responses come back in any order, so the list sent as "images" follows arrival order, not selection order. The fix is to stop appending in the callback and build the list when the post is assembled, by walking selectedImages in order and taking each non-empty upload path. A failed upload never gets a path, so it is skipped, which matches the current behaviour where failures still count toward curUploadCount. One thing I still need to check is whether mListImageIds is cleared before it is filled. If a second publish attempt could append the same ids again, that would be a problem.

When a farm is picked, the code just replaces mDataBean and updates the label. I want to clear goodlistItems and notify goodlistAdapter, but only when a farm was already chosen and its id differs from the new one. Re-picking the same farm, or picking the first one, should keep any goods already chosen. The comparison uses != on getId, which is correct only if the id is a primitive. That is probably the case, but I need to confirm it.

For Qiniu, the upload configuration is built with a hard-coded FixedZone.zone2 and https. I don't want a separate test build path, so I'll read a qiniu.zone system property holding host:port. When it is set, the config uses a FixedZone built from that single host and plain http. When it is absent, nothing changes. Tests should check that selected photo order survives into the published post, that goods from the previous farm are dropped after switching farms, and that a video publish goes through the redirected upload.